On the lucky wheel screen, a spin whose time limit runs out before the draw leaves the screen stuck. The "请重新再试!" toast appears and asks the user to try again, but tapping GO afterwards does nothing and the wheel never turns again until the user leaves and reopens the screen. After a timed-out spin, the user should be able to press GO and get a fresh spin. A test should cover this path so it does not come back.

In LuckyWheelActivity, GO is probably guarded by an isRotating flag. The flag is set when a spin starts and cleared when the draw finishes normally; I still need to confirm that against the click handler. The wheel's listener has a rotateTimeout callback, and today it only shows the "请重新再试!" toast. It never clears isRotating. After a timeout the activity still believes a spin is in progress, so it most likely ignores every later GO click. That matches the stuck screen.

The smallest fix is to set isRotating to false inside rotateTimeout, next to the toast. That puts the reset where the timeout is reported. I could instead reset the flag on the next click, or have the wheel layout clean up after itself. Either would spread the state across places that don't own it, and the activity already owns this flag. I also need to check that clearing the flag here does not clash with a draw result arriving late for the abandoned spin.

The test builds the activity, clicks ll_go, and then reaches the timeout the way the wheel would. LuckyWheelNewLayout's timeout method is private, so the test calls it by reflection on the lucky_wheel view instead of waiting out the real limit. It asserts the latest toast is "请重新再试!" and idles for a second so any leftover animation settles. It then records the wheel's rotation, clicks GO again, idles briefly, and asserts the rotation has changed. That proves the second click actually starts a new spin. It needs ShadowToast, reflection and assertNotEquals.